When the app lacks the location permission, the background user-info refresh still stores a location, even though locating failed and there are no real coordinates. A denied or failed locating should leave no location saved, so screens never read bogus coordinates as the user's position.

UpDateUserInfoService's AMapLocationListener builds a LocationBean from whatever AMapLocation arrives. It saves it with UserSession.saveLocation and then posts ReviewHolder. When locating fails, for example because ACCESS_FINE_LOCATION is denied, the callback still fires, carrying an error code and no usable coordinates. Those are stored as if they were real, and handlers reacting to ReviewHolder read them. I plan to store the location and post the event only when getErrorCode() is 0. The client must still be destroyed whether locating succeeded or failed. Keeping the check inside the listener covers every cause of failure, not just the permission case, so it does more than a permission check up front would.

In MainActivityTest, once the refresh service intent is captured, I deny ACCESS_FINE_LOCATION, run the service, and idle the main looper. The test should show that UserSession.getLocation() stays null. Then I grant the permission again and run the service once more, so the existing success check still finds the stored location.